The account and chat coroutine bodies in app.chat, such as AccountAdder, extend an unclear base type named h5.i_2. Their hooks are the opaque o(continuation, scope) and r(result). This makes them hard to read and maintain, and hard to line up with standard Kotlin coroutine machinery. These classes should rest on the standard Kotlin suspend-lambda base, using its usual create/invokeSuspend contract. Their behaviour must stay exactly the same: which account is added, selected, removed or written, and what each returns.

Right now AccountAdder extends h5.i_2 and overrides two cryptically named methods. One is o, which takes the continuation first and the scope second and builds a fresh instance. The other is r, which calls throwOnFailure on the result and then does the work. invoke casts its arguments, calls o with them in that swapped order, then runs r with Unit. The same shape repeats in AccountRemover, SelectAccountCoroutine, SetDraftCoroutine, SetDisplayNameCoroutine and SetSelfAvatarCoroutine. Fixing only one class would leave the package inconsistent, so I move all of them together. Any remaining users of h5.i_2, or callers of o and r, probably need a look too.

I switch each class to extend kotlin.coroutines.jvm.internal.SuspendLambda. I override create(Object, Continuation), with the receiver first, and invokeSuspend(Object). The bodies stay untouched. The important detail is argument order: the old o put the continuation first, while create expects the scope first. So invoke has to pass its arguments in the new order, or the call will not compile. The constructors already take a Continuation, so they should fit the new base, though that is worth checking. Tests should pin down that invoking each class returns the same values as before. For AccountAdder, that means the id of the selected unconfigured account or of a newly added one. For AccountRemover and SelectAccountCoroutine, it means passing through what removeAccount and selectAccount return. Tests should also confirm that create copies the captured fields, such as accountId.